Three bugs on the screen that shows another user's goal. A deep link whose challengeId is not a number crashes the activity. A failed page load skips a page on the next retry. After a reward request fails, the reward button stays disabled, so the user cannot try again. All three should recover gracefully.

When a logged-in user opens the screen from a uri, the code calls Integer.parseInt on the challengeId query parameter after checking only that it is non-empty. A malformed value throws NumberFormatException and takes the activity down. I'll catch that exception and leave challengeId at the value it already has, without adding stricter validation. The login-redirect branch stays as it is. In the list response handler, the failure branch only shows the error. pageNum was probably already advanced before the request was sent, so the next load asks for the page after the one that failed. I'll step pageNum back on failure, but only when it is above 1, so it never goes below the first page.

The insertChallengeReward case is where a failed reward request falls through. It dismisses the popup and re-enables btn_onlookers, but it sets fl_reward to disabled, which strands the user. It should enable fl_reward the same way it enables btn_onlookers. Tests should cover three things. A non-numeric challengeId must not crash. After a failed load-more, the retry must request the same page, and pageNum must stay at 1 when the first page fails. After a failed reward, fl_reward must be enabled.